When the drawing surface is destroyed and later recreated, for example after the app goes to the background and returns, the 3D view stays blank and never renders again. Once the surface is back, rendering should resume. A resize while rendering is in progress should also never let a frame mix an old buffer with new dimensions.

Today `surfaceDestroyed` probably sets `stopped`, and the render loop ends on it. When the surface returns, `surfaceChanged` builds a new tracer and buffer but never clears `stopped`. So a thread that is still running, or one started fresh, sees the flag and quits. The field is also a plain boolean written from the UI thread and read by the render thread, so the reader may not see a write at all. I make `stopped` volatile and reset it to false in `surfaceChanged` before the check on `renderThread`.

A second problem is in `surfaceChanged`. It swaps `tracer`, `renderHeight` and `buffer` while `RenderTask` may be copying pixels, so one frame can read a new height against an old buffer. I make `surfaceChanged` synchronized and wrap the copy, `setPixels` and `drawBuffer` in RenderTask in `synchronized (view)`, so each frame reads one consistent set. The test should destroy the surface, join the old thread, attach a new surface, and expect at least two frames: the empty buffer, then a rendered one.